The `cancelMatchingUpdates` method in `UpdateCancellationController` is hard to follow. Its two intermediate collections are called `arrayList` and `arrayList2`, so a reader cannot tell which holds the filtered updates and which holds the products taken from them. Please give these locals descriptive names so the filter-then-map flow reads clearly. Behaviour must not change.

Right now `cancelMatchingUpdates` takes the pending updates from `updatesQueueController`. It keeps the `BrareMexTask.Region` entries that the `filter` accepts and puts them in a list named `arrayList`. It then maps each kept region to `region.getState()` and collects those into `arrayList2`. Finally it turns that into the mutable `regions` list of `Product`. The logic is fine. The problem is only that the generic names hide which list is which. I'll rename the first list to `matchingUpdates` and the second to `matchingProducts`, since it holds the states of the matching updates, typed as `Product` downstream.

I'm only renaming. Swapping the loops for a stream or a Kotlin-style helper would be tidier, but it risks small changes in behaviour, such as the size hint passed to `collectionSizeOrDefault`, the `checkNotNullExpressionValue` call on each region, or the result type. Both names are local, so no other code is affected. The `regions` variable and the rest of the method that deals with `getCurrentRegion` stay as they are. A test only needs to check that a filter matching some pending updates still cancels exactly those. Probably the existing tests already cover that.